The static initializer of SetRingtoneBottomSheet builds its "binding" property reference and its PlaylistSheets factory through helpers that do not fit the rest of the codebase. It should use the standard Kotlin property reference and the shared PlaylistSheets instance, matching the other binding-based fragments and sheets.

Right now the static block wraps the "binding" property in qb.n_2. It is unclear what that class is. The result goes into delegatedProperties, which getBinding probably reads at index 0. The block also creates a new PlaylistSheets for FACTORY. Other fragments and sheets are moving the same property reference to kotlin.jvm.internal.PropertyReference1Impl, so this sheet should follow. Otherwise it is the one place still tied to qb.n_2. Creating a fresh PlaylistSheets also looks wrong if the class is meant to be a singleton. Reading PlaylistSheets.INSTANCE keeps one shared factory.

Here I pass the four-argument constructor with a trailing 0 flag. The others use three arguments, so I still need to confirm both overloads exist. I also need to check that PlaylistSheets exposes INSTANCE and that nothing relies on a separate instance. The KProperty array has to keep the binding property at index 0. A test should check that getBinding still resolves and that FACTORY is the same object as PlaylistSheets.INSTANCE.